Across the codebase, method parameters of type Object carry the generic name `obj`. This hides what the argument is: the thing being compared, a pushed value, an error. Rename these parameters to names that say what they mean, so the code reads clearly. Behavior must not change.

In ChangeSizeTransition, `equals(Object obj)` checks identity first. It then returns false for anything that is not a ChangeSizeTransition. Otherwise it casts and compares alignment, size and animationSpec, and leaves out clip because clip is always true. The logic is sound. Only the name `obj` is vague. I am renaming it to `other`, which is the usual name for the comparison partner in equals. That also matches the equals methods I am updating in the section-object classes and ConfigKey.

I rename the parameter at its three uses only and keep the local `changeSizeTransition`. A bigger rewrite, such as folding this into the short one-liner form the singleton classes use, doesn't fit here because this equals compares fields. It would also risk changing behavior. The other files get names that fit their role: `value`, `error`, `result`, `bindingComponent`. No test should change. Existing equality tests should still pass, including the case where clip is ignored.